The search screen's result sections cannot be driven from Kotlin code that holds an ordinary paged-results flow. TabbedList declares its paging parameter with unclear types rather than the standard kotlinx Flow, androidx PagingData and kotlin.Pair. So the paged-search results the screen keeps, a Flow of PagingData of (match, total) pairs, cannot be passed straight in. I want TabbedList to take that flow as it is, so the search screen, the query handler and the section composables all share one type. Paged results should then reach each tab without casts or adapters at every call site.

Today TabbedList takes its flow as d_2<n1_2<j_2<T, Integer>>>. It is unclear what those names stand for, and they do not line up with what callers now hold. The query-change handler and SearchScreenContent keep their results state as a Flow of PagingData of Pair<BaseMatch, Integer>, and the view model's pagedSearch is expected to return that type. A Kotlin wrapper that forwards its nullable pagedItems straight into TabbedListKt.TabbedList needs the parameter to be exactly Flow<PagingData<Pair<T, Integer>>>. Anything else forces an unchecked conversion on every caller.

The fix is to switch the declared types to the standard ones. I change the parameter, the local flow variable that holds the resolved default, and restartFlow, which the restart scope copies so a recomposition restart passes the same value. I also change the typed lazyItems inside the LazyColumn content to a4.a_2<Pair<T, Integer>>, so the per-item body keeps reading the total through the Pair. TabbedListItems is handed the items through a raw a4.a_2 cast already, and it now declares Pair<BaseMatch, Integer>, so that agrees. I could wrap the incoming flow in a mapping adapter instead. That would add work on every page and still leave two element types in play, so changing the signature is the cleaner choice.

While I am in here, the remembered-slot sentinel is declared with an awkward nested type, f0.h_2.a_2.a. Comparing remembered against it is a reference check, so declaring empty as Object keeps the behaviour the same: the counter is created with -1 on first composition and then kept. The defaults bitmask logic, meaning bit 1 for no flow, bit 2 for showSeeAll true and bit 16 for showStaticItems false, stays as it is. Other callers of TabbedList across the project still need a look, since anything passing the old flow type will no longer compile.

A test should cover two cases. First, a Kotlin caller passing a Flow of PagingData of pairs renders the paged items. Second, the header counter takes the second value of each loaded item, starts from -1, and is not touched by placeholders. It should also pin that a null flow with showStaticItems true shows the static items, and that a restart after recomposition keeps the same flow instance.